Preference lookups across the keyboard code pass a bare `0` as the mode to `getSharedPreferences`, for example when reading `next_word_enabled` from "welsatra.keyfeedback". A reader has to know or guess that `0` means private. Each call should state its mode by name, so the intent is readable and consistent, with no change in behaviour.

Right now the suggestion path builds an `InputRequest` for `InputGate.evaluate`. Part of that is reading `next_word_enabled` from the "welsatra.keyfeedback" file, with a default of true, through `getSharedPreferences(name, 0)`. The same magic `0` shows up in many places: the dictation format flags, the keyboard toggles such as `showDismissButton` and `letterSwipeUp`, the "update" and "history" prefs, and `dictation_focus`. In one spot, `UpdatePrefs`, a comment has to explain that mode 0 is private. The literal works, but it hides the intent, and it makes it hard to scan for any call that uses a different mode.

The fix is to use `Context.MODE_PRIVATE` everywhere a bare `0` is passed today. Since that constant is 0, the files, keys and defaults all stay exactly as they are. I'm keeping this as a mechanical substitution and not pulling the reads into a shared helper. A helper would touch the default values and the call sites in many classes, which is more risk than a readability cleanup deserves. I still need to look through the remaining call sites, and any editor or write paths, for leftover literals. A test can be light: read `next_word_enabled` before and after it is written, and confirm it comes back true when never written and returns the stored value otherwise.